In the download package, the class holding a download's URL, target directory, file name and state is called by the same "Task" name as the package's Runnable jobs, such as the retry and clear jobs. Callers and readers confuse the data holder with a job. Downloads such as the APK download should keep working unchanged under a clearer name.

Right now ApkDownloadTask imports DownloadTask, keeps one in its task field, and builds it from the URL, the directory's absolute path and fileName. It then sets forceDownload to true and renameAuto to false. In the same package, RetryTask and ClearTask are Runnables that work on these objects, so "Task" means two different things. I want the logic that runs when a download finishes to be its own Runnable named DownloadTask, next to RetryTask and ClearTask. So the data class takes a new name, and its fields, state methods, and equals/hashCode on saveDir plus fileUrl stay as they are.

In this file only the type changes: the import, the field and the constructor call. The field name task and the flag settings stay the same. Every other user has to move as well: DownloadEvent.task, RetryTask, ClearTask, DownloaderManager and F10DetailsActivity. The new DownloadTask is package-private, so any import I miss outside the package fails to compile instead of breaking quietly. A test should check that the APK download still starts with forceDownload on and renameAuto off, and that its completion event still reaches this class.